The generated data-binding classes, such as FragmentPKGlobalAllLeaderboardBinding, call the ViewDataBinding base constructor and its bind helper with arguments in an order that does not match the library API the app builds against. These classes must compile against that API and bind their layouts correctly.

Right now the FragmentPKGlobalAllLeaderboardBinding constructor calls super with the root view first, then the count of observable local fields, then the binding component. The deprecated bind(View, Object) method goes through ViewDataBinding.g(view, layoutId, component). That is an unclear short name, and it takes the view first. The data-binding API we target wants the component first, then the root, then the field count, and its static bind helper takes component, view, layout id. So these calls probably won't compile, or won't resolve to the intended methods. The fix is the same for every generated binding: reorder the super arguments and call ViewDataBinding.bind with the component first.

I'll keep the zero field count and the same layout ids so behaviour stays the same. Many other binding classes have this pattern, including EmojiItemListBinding, FragmentAllyRankBinding and FragmentEmojiSliderBinding, and they need the identical edit. Any remaining uses of g elsewhere still need a look. A test should inflate and bind each layout with a null component and check that the typed view fields are populated.